Setting a quick alarm from the keypad sheet does not behave like the app's own quick alarm. It is scheduled for an exact second offset ("that long from now") rather than for the minute that long from now, and the sheet closes before the save has finished. The set button should save the alarm, schedule it the way the app does, and close the sheet only then.

In the set action, ClickAction builds the quick Alarm and passes it to the view model's `f` with a callback. That callback calls `lk.P(context, saved, seconds, new DispatchLambda(4, saved, quickAlarmBottomSheet))`, so the alarm is scheduled from a raw seconds count. Right after handing off the save, the code calls `quickAlarmBottomSheet.dismiss()` itself. As a result the sheet closes before the save and scheduling finish. The ring time is also an exact seconds offset, while the alarm's stored `timeInMinutes` and its days value suggest it belongs to a minute.

The app already has a save callback that does the whole job: `ActionHandler2` with kind 4 schedules the saved alarm for the minute and closes the sheet. I would rather pass that than keep my own lambda plus a separate dismiss. Reusing it keeps one scheduling path, and closing after the save removes the ordering problem. The class comment for click kind 1 has to say this too.

Edge cases are a duration that crosses midnight, where days becomes 2, and a very short duration. A Robolectric test should set a preset, press set, and check two things. The ShadowAlarmManager's next alarm should be at the start of the expected minute, and the sheet should be dismissed once the save completes.